The brand palettes set their colors through slot names that say nothing about their role: plum, parsley, plumContrast, parsleyContrast, accessibility and orientationKeyword. The Volkskrant palette, like the other brands, should use role-based names instead, so that new readers can tell what each color is for.

Right now volkskrantLightColors calls lightColors with plum set to cerulean500, parsley set to neutral_100 and accessibility set to cerulean700. The dark variant calls darkColors with plum set to cerulean600, parsley set to neutral_1000 and accessibility set to cerulean700. The KDoc uses the same names. The values themselves are fine. The problem is that the vocabulary is food and herb names, and it doesn't tell anyone that plum is the primary brand color or that accessibility is the link color. The renaming probably happens in the lightColors/darkColors builders and the Colors class, and that has to land across every brand at once. So Volkskrant moves to primary, secondary and linkPrimary together with Trouw, De Morgen, Parool and Humo.

I'm keeping every color value the same and only switching parameter names and doc text. That makes this a pure rename with no visual change. I also need to check the callers. The filter chip code, for example, refers to HumoLightColors and HumoDarkColors, but the vals are humoLightColors and humoDarkColors, so those imports have to be fixed too. For a test, I'd pin down that volkskrantLightColors.primary is cerulean500 and linkPrimary is cerulean700. In dark mode, primary should be cerulean600 and linkPrimary should stay cerulean700.